The details screen binding, like its sibling binding classes, implements an interface and calls a child-lookup helper whose names (`a_2`, `b_2.a`) are unclear. It therefore does not satisfy the standard AndroidX `ViewBinding` contract. Code written against `ViewBinding`, such as generic base fragments or adapters that call `getRoot()`, cannot accept these bindings.

I want this binding, and the others in the same package, to be ordinary `ViewBinding` implementations with a `getRoot()` that returns the layout's root. Binding must behave exactly as before. That includes the "Missing required view with ID" failure when a required child is absent.

Today `DetailsScreenBinding` implements `a_2`. Its static bind routine walks ten required ids inside a labelled `missingId` block. Each id goes through `b_2.a(rootView, id)`, mostly followed by a cast to `TextView`, `ImageView`, `FragmentContainerView` or `Group`. A null result breaks out of the block. After the block, the code resolves the last assigned id to a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

The root is a `ConstraintLayout` held in `rootView`. The footer lookup only checks that the view is present. Its children are then handled by `BannerBinding.bind`. The problem is the contract, not the lookup logic: nothing typed as `ViewBinding` can hold this class.

My plan is to change the declared interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That helper is the one the standard binding contract pairs with. `ViewBinding` requires `getRoot()`, so I'll add an override returning `rootView`. I'll type it as `ConstraintLayout` so that callers who know the concrete binding keep the precise type through the covariant return.

I could instead keep `a_2` and add `ViewBinding` alongside it. That would leave two parallel contracts, and the unclear helper would still be in use, so I'd rather drop both `w3` imports outright. Whether `a_2` declared its own root accessor under another name, and whether any callers still reference it, needs a look before I remove it.

The edge cases are mostly about keeping behaviour identical. The uncast lookups for `dividerView`, `topDivider`, `bottomDivider` and `footer` must still accept a view of any type. The `R.id.divider` id comes from the imported `com.instabug.all.R` rather than a literal, and it has to keep resolving the same way. The order of lookups decides which id shows up in the exception, so I won't reorder anything.

I also need to confirm that `findChildViewById` finds the same views `b_2.a` did. In particular, it should search beneath `rootView` in the same way, so a binding that succeeded before doesn't start throwing.

The same conversion applies to the sibling bindings in this package: `OrderDetailsBinding2`, `ImageCardBinding`, `ItemRowBinding2` and likely `BannerBinding`. The nested footer binding should end up on the same contract. The module must also depend on the AndroidX viewbinding artifact, which probably needs checking in the build configuration.

A test should inflate a layout containing all required ids. It should assert that bind succeeds, that `getRoot()` returns the inflated `ConstraintLayout`, and that the instance is assignable to `ViewBinding`. It should also remove one required child, for example the one with `R.id.divider`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. A second case should omit an earlier id to pin down that the first missing view in lookup order is the one reported. A view of an unrelated type under one of the uncast ids should still bind.